The permission callback in PermissionUtils uses the method names onGranted2 and onDenied2, which are unclear and differ from the names used by the PermissionUtil wrapper. Callers should implement plain onGranted and onDenied, so that both callback types read alike and are easy to implement without confusion.

Today PermissionUtils.PermissionCallback declares onGranted2 and onDenied2. requestPermissions forwards the grant result to onGranted2 and the denial result to onDenied2. After a denial it may also show a settings dialog, but only when hasAlwaysDeniedPermission is true. The PermissionUtil subclass has its own callback with onGranted and onDenied, and it bridges to the base one by overriding the "2" methods. The suffix carries no meaning, and its doc comment leans on the naming difference. Keeping a second pair of names around as aliases would just keep the split alive, so I rename the interface methods themselves.

Because this is a rename on a public interface, every anonymous implementation has to follow: PersonalTagShareActivity, ViewShareBaseActivity, HomeDoctorFragment, TeaWikiHomeActivity and the PermissionUtil bridge. The call sites in requestPermissions and the comment about denial order must change too. The PermissionUtil doc should no longer describe itself by method names. Any other implementers still need a search, since @Override will fail to compile for any I miss. Behaviour should not change. A test should check that a grant reaches onGranted, and that a denial reaches onDenied before any settings dialog.